The player's `petItems` field is misnamed. It holds the stackable store and shop goods of kind 3, the ones built from the shop table, and not only things that belong to a pet. The name misleads anyone who reads or tests this area. It should be renamed so that every user, this tutorial test included, refers to it by a name that matches what it stores.

The array is sized from `petItemTable`. `GameScreen` fills each row's fields 3 and 4 from `shopData` when something of kind 7 is granted. `ItemMenu` lists the array for the store-like menus and caps or floors its counts, and `Dialog` saves and loads it between `bagItems` and `recipes`. So it is really a store-goods table. I'm renaming the field to `storeItems` everywhere rather than adding an alias, because an alias would leave two names for the same data. It's a pure rename. The save order in `Dialog` stays the same, so existing saves should still read.

In this test, the pet tutorial checks the ration count in slot 0, which starts at 10 and drops to 9 after feeding. Only the field name changes there. `CombatTest`, `ShopTest`, `PetBattleScreen`, `GameContext` and the comments need the same rename. The tests should still pin down the same counts as before.